After stopping TNT falling, starting it again right away can leave the old drop schedule running next to the new one. A quick stop followed by a start makes players get TNT on both schedules, so more TNT falls than the chosen TIME should give, and stop also stops working as expected. Stopping should end the current drops at once, so a later start runs only its own schedule at its own interval.

Today `tntfallstop` only sets `tntFalling` to false. The repeating `BukkitRunnable` in `startTntFall` checks that flag at the top of each run and cancels itself when the flag is false. So the task keeps going until its next tick. If `tntfallstart` runs again before that tick, the flag is already true, the old runnable never sees it false, and it keeps dropping TNT. It runs beside the new runnable, with its old period. Stop has the same race. The only link between the command and the task is a shared boolean that the task reads late.

I want to keep a reference to the scheduled runnable in a field and call `cancel()` on it directly in the stop branch. Then the task stops the moment the command runs, not one period later. The self-check in `run()` is no longer needed, so I drop it along with its comment. The comment about setting the flag before scheduling goes too, because the task no longer reads the flag. The flag stays in use for the commands' own state checks. The stop branch returns early before the cancel, probably when nothing is falling, which should keep `task` from being null there. I still need to confirm that guard, and that start refuses to run while a task is already active, so the field never loses track of a live runnable.

The test should start at TIME 1, stop, then start at TIME 2. It should expect only the TNT from the new schedule: two TNT after 40 ticks, the next two one tick later, and none at all for 100 ticks after the second stop.